Several screens written on BaseFragment each carry their own copy of the Hilt wiring: building the fragment component, wrapping the context and layout inflater, guarding onAttach, injecting once and supplying the view-model factory. The profile screen's base is one of these copies, and the list-screen bases repeat it with the same fields under confusingly swapped names. Every copy has to be kept in step by hand, and mistakes are easy to miss. The wiring should live in one shared place, so that each screen states only which fields it needs injected, while attach, context and view-model behaviour stay exactly as they are today.

Today BaseBindingFragment extends BaseFragment and implements na.b_2 itself. It holds the component manager, the context wrapper, the disableGetContextFix flag, the injected flag and a lock. generatedComponent builds the FragmentComponentManager lazily with double-checked locking. getContext returns null when the framework context is null and the fix is not disabled, and otherwise returns the wrapped context. onGetLayoutInflater clones the inflater into a component context wrapper. Both onAttach overloads initialise the wrapper and call inject. The Activity overload first checks that a repeated attach targets the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the default factory. The only part unique to this screen is inside inject, which casts the component to FragmentComponentImpl and sets permissionSharedPreferences on ProfileFragment from the singleton component's permissionPreferences.

BaseSchemeListFragment and BaseListFragment carry the same block nearly line for line. In those two, the field named generatedComponent holds the manager and the field named componentManager holds the context wrapper, so the same concept has different names from one file to the next. That is the real problem: one piece of lifecycle plumbing exists in several copies that can drift apart silently, and the copies disagree on naming.

I'm pulling the plumbing into one abstract class, base.HiltFragment. It extends BaseFragment, implements na.b_2, keeps every lifecycle override final, and exposes a single abstract hook, injectMembers(Object component). Its inject method keeps the injected guard and passes generatedComponent() to the hook. I considered a helper object held by each fragment. It would still leave every fragment overriding getContext, onGetLayoutInflater, both onAttach overloads and the factory getter just to delegate, so most of the duplication would remain. A class in the hierarchy removes all of those overrides at once, and these screens already share BaseFragment, so inserting one layer is cheap. The hook takes a plain Object because each subclass knows which component type it receives, and a single generic parameter would not fit both the profile and list screens cleanly. In the shared class the check and the get-context-fix lookup use Preconditions.checkState and FragmentGetContextFix. These are probably what the current a5.d_2.q and com.bumptech.glide.f_2.f calls do, but I should verify that before relying on it.

In this file, BaseBindingFragment becomes a subclass of HiltFragment and keeps only injectMembers, which performs the same cast and assignment as before. The permission and activity-result launchers stay as field initialisers because registration must happen at construction, and nothing about that changes. The imports used only by the plumbing go away. Activity and Context remain because other code in this file probably still uses them, which I should confirm. The two list bases move to HiltFragment in the same way, and their constructors that only set injected to false disappear, since the shared field already starts out false.

Edge cases. Both onAttach overloads can run for a single attach, and the injected flag still ensures injection happens only once. The same-activity check has to keep its exact condition and message. getContext must still return null before attach, unless the fix is disabled. Making injectMembers protected and final in BaseBindingFragment stops ProfileFragment from overriding it by accident.

A test should attach ProfileFragment in a Hilt test activity. It should check that permissionSharedPreferences is set after attach and that injection runs exactly once across both attach callbacks. It should also check that getContext is null before attach and wrapped afterwards, that view models resolve through the Hilt factory, and that attaching a retained instance to a different activity still fails with the same message. The list screens need the same attach and adapter checks.